Day-end reminders record the last-notification time before the notification is built and posted. If something throws partway through, the time is still saved, and the exception is swallowed with no trace. The time should be recorded only after the reminder logic finishes, and failures should be logged.

In the background task of `DayEndFromAlarmReciever`, when `SaveDataHelper.getSettingsReminder` is true, the code calls `setLastNotificationTime(mContext, mStart)` first. Only then does it build the intent, the pending intent and the notification, and post it through `mNotificationManager.notify(10, notification)`. Everything is wrapped in a catch block that is empty. So any exception while building or posting the notification still leaves the time recorded as if the reminder had run, and nobody can see why the reminder went missing.

I'll move the `setLastNotificationTime` call to the end of the reminder block. It should still run when the award check deliberately skips the notification, because that is the intended behaviour and the comment stays. The difference is that it now runs only if nothing before it threw. I'll add `Log.e` to the catch block with the exception. I'm not rethrowing, because the receiver shouldn't crash.

A test should check two things. First, the time is saved when reminders are on and the award check suppresses the notification. Second, the time is not saved when notification building throws.